The outside-cargo dispatch test no longer matches how drivers are scoped. The shipper it sets up belongs to no logistics company, yet it still expects the seeded drivers to appear. It also taps whichever row comes first and relies on that driver's truck being filled in automatically. Drivers and trucks now belong to a company, so the test should give the shipper the seeded drivers' company. It should pick a driver by name, choose the truck separately through the truck picker, and check the published task against those choices. That way it covers the whole assignment path.

Right now setUp starts the server, makes a verified user with PublishSteps.verifiedUser and throws the returned Store.User away. In the test body, the driver picker waits for any row in recycler_view and clicks the first child. The test then expects "王师傅 13800000002" as the driver and "冀B67890 平板车 13.0米" as the vehicle, which the form filled in because that driver has a truck. The published task is checked for driver_admin_id 601 and truck_id 502. Driver management is now tied to a company: the agent driver test notes the seeded drivers are another company's. So a shipper with no company probably sees no seeded drivers, and the list wait would time out.

The fix is to give the user the company the seeded drivers belong to. I keep the Store.User that verifiedUser returns. Under the store's lock, I add a "wl_company" entry to its profile with id 800, name 运达物流 and status 2. Status 2 presumably means an approved company, but I should confirm that against how the backend reads it. I could make the fake backend ignore companies for this test, but then the test would stop covering the scoping the app now depends on.

Once both seeded drivers are visible, taking the first child depends on list order, so I select by text with WaybillSteps.withText and click, waiting until "赵师傅" appears. I choose 赵师傅 because he has no truck. The vehicle no longer fills in on its own, which forces the test through choose_vehicle_parent. On the truck page it waits for "冀B67890", taps it, then taps "确定". The outside-cargo order asks for no particular truck type ("无限制") and length "0", so I expect that truck to be offered. It is worth checking that the truck list really honours that filter.

The form should then read "赵师傅 13800000003" and "冀B67890 平板车 13米". The vehicle text differs from the old "13.0米", probably because the truck picker formats length differently from the old auto-fill; I should confirm that before relying on the exact string. The published task should keep is_network 1, out_moeny 1000, owner_pay_moeny 1060 and truck_id 502, with driver_admin_id now 602 for 赵师傅. That pairing of a truckless driver with a separately chosen truck is the main thing the test should pin down. The edit-from-waybill-list part of the test stays as it is.